The conversation long-press menu handler no longer builds. The helpers it relies on have been renamed across the project: the dialog-builder factory, the chat lookup in the chatroom manager, the helper that starts a call to a contact's number, and the item-click interface the listener implements. Nearby classes have already moved to the new names. Please bring this listener in line so the project compiles again, with every menu entry doing exactly what it did before: the same dialogs, texts, buttons, callbacks, badge reset and call action. This is a rename follow-up, not a behaviour change.

ConversationMenuListener takes the label of the tapped menu entry and compares it against each stored label in order, so the first match wins. Every branch that asks the user something opens a MaterialDialog through AppUtils.dialogBuilder(outer.adapter.context). The category-selection branches work this way, as do the "no category available" info dialog and the move-to-category confirmation. The delete, clear, block, exit, delete-history and report confirmations use the same builder. On a positive answer, the move-to-category confirmation calls ChatroomManager.getChat(groupId).updateBadgeCount(0) and then ChatroomManager.moveToCategory. The contact entry calls AppUtils.openContact with the phone number from ContactController's contactsById map. The class declares that it implements ItemClickListener.

The problem is that these names no longer match the rest of the code. The related classes are being moved to a common vocabulary. MessageProcessor now uses getCurrentGroup and groupId where it used getCurrentChat and chatId. UploadJob and MessageParser have been renamed in the same way. The new names here are AppUtils.createDialogBuilder, ChatroomManager.getGroup, AppUtils.dialNumber and DialogItemClickListener. Until this file follows them, it refers to members that probably no longer exist, and the build fails.

I'm doing this as a pure rename at each call site. The alternatives would be to keep thin aliases with the old names somewhere, or to pull the repeated dialog construction into a local helper. The dialog code really is duplicated. The pick-category, no-category and confirm-move blocks appear twice with identical bodies. Even so, folding them together now would mix a restructuring into what has to be a mechanical follow-up. It would also make it harder to confirm that nothing changed. Aliases would leave two names for one thing, which defeats the point of the rename. So every builder chain stays exactly as written: titles, content strings, positive and negative texts, contentGravity on the clear dialog, and the callbacks RemoveChatCallback, ClearMessagesCallback, BlockChatCallback, DeleteHistoryCallback, CategorySelectCallback and DismissCallback. Only the factory call at the head of each chain changes.

A few points need care. The badge reset must still happen before moveToCategory inside the positive lambda, and getGroup must return the same kind of object that getChat returned, one that still offers updateBadgeCount. I still need to check that in ChatroomManager. The contact branch looks up the contact again before dialling, and it only dials when contactsById contains the key, so a missing contact still does nothing. dialNumber has to accept the same phone number string that openContact took. DialogItemClickListener must declare the same callback signature this class overrides, or the override will fail to compile or silently stop matching. I also need to check that the import lines still resolve, since the interface may live in a different package now.

Beyond this file, I'll search for any remaining uses of dialogBuilder, getChat, openContact and ItemClickListener elsewhere, and make sure the other callback classes this listener creates still compile against the renamed types. The order of label comparisons and the shared-label behaviour described in the class comment stay as they are.

Since this is only a rename, the most important check is a clean compile. Beyond that, a useful test would tap each menu entry and check a few things. The right dialog should open with the same title and content resource. The positive button should call the expected callback. The move-to-category confirmation should reset the badge to 0 and then move the chat to the selected category id. The contact entry should dial only when the contact is present in the map.